The after-sale tests cover following a single-parcel order from its detail page to its courier traces. They do not cover orders whose goods ship in several parcels under different waybill numbers. For those orders the logistics entry should first list every parcel with its waybill number and a note about how many packages the order was split into. Picking a parcel should then open that parcel's tracking history. A test should walk this path end to end, so that split-shipment tracking cannot break without anyone noticing.

The existing logistics test opens an order detail and clicks R.id.ll_logistics_message. It follows to LogisticsDetailsActivity and waits for the SF1234567890 trace text. That only covers the case where all goods share one delivery number. When the goods carry different deliveryNo values, the app probably routes the same click to LogisticsDetailsListActivity instead. Nothing exercises that branch, so I want a second test in AfterSaleTest.

I'd rather not hand-write a whole new order fixture. I can fetch order 3001 through BuyingTest.get on the getEvaluateOrderInfoById endpoint, clone its first goods entry, and append it as a second item. The clone gets id 3104, goodsName "保温杯 500ml" and deliveryNo "YT1234567890", so the order then holds two distinct waybills. I re-register it with server.add under id and orderId 3004. I also give it an addtime of 2026-12-13 08:00:00. I expect the receipt tab sorts by that time, so row 0 of R.id.orderRecyclerView should be this order. I still need to confirm that ordering rather than assume it. Cloning matters here, because mutating the first goods entry in place and appending it would leave both items as the same object sharing one waybill.

The test then waits until the list shows the cup, opens the first row and checks "订单编号 : 3004" on the detail page. It clicks the logistics entry and follows to LogisticsDetailsListActivity. There it asserts the banner "订单已拆分为2个包裹发货！" and the line "运单号：YT1234567890". I assert these directly rather than wait. That assumes the list is built from data already passed in, which I should check, and I should switch to waitFor if the screen loads asynchronously. Clicking row 0 of R.id.splitList should open LogisticsDetailsActivity for the first parcel. I wait for "快件已到达珠海香洲营业点" there, which proves that the chosen parcel's waybill reaches the trace screen. The only other edit in the file is the import for the list activity.